The collection (favourite playlists) screen still builds on the old manageable-list base class and the old manage-delete view holder. Other list screens use the newer managed-delete list base and its selection manager. Move this screen onto the same base so that favourites follow the same select, cancel and delete-selected behaviour. It should keep its existing layout, refresh-layout exposure reporting, and add/remove favourite event handling.

Right now CollectionMemorialFragment extends BaseManageableListFragment, typed on CollectionMemorialViewModel and FavorMemorialEntity. It keeps a lateinit manageDeleteViewHolder of type ManageDeleteViewHolder<MemorialEntity>. That holder is created before ManageCancelClickListener and DeleteSelectedClickListener are bound to the binding's left and right click listeners. The order matters because item selection and cancel both read it. provideDeleteLayout returns binding.rootLayout as the delete area.

I want the base class to be ManagedDeleteListFragment with the same two type parameters. The selection state should become SelectionManager<MemorialEntity>, which pairs with that base. I am keeping the field name manageDeleteViewHolder and its internal visibility. The click listeners, and probably the adapter, reach it through the fragment, so renaming it would spread the change into those classes for no gain. I am also keeping where it is created, before the listeners are attached, so the lateinit is never read uninitialised.

I still need to check a few things. The new base must expect the same overrides, provideDeleteLayout included. ManageCancelClickListener, DeleteSelectedClickListener and FavorMemorialAdapter need to compile against SelectionManager's API. The selection stays typed on MemorialEntity while the list holds FavorMemorialEntity, so the mapping through the embedded playList must still line up. A test should enter manage mode, select a few favourites, and delete them. Only those rows should go from the list. A second test should cancel with items selected and check that the selection clears and manage mode ends.